Tests that wait on the main thread stall until the 10-second timeout whenever the app schedules delayed work such as animations, postDelayed callbacks or deferred view updates. The wait helper should let that work run, so that new sign-in and restore-purchase tests can finish.

Right now `waitUntil` in `ApiServerRule` loops on the condition, calls `idle()` on the main looper's shadow and sleeps 5 ms between polls. `idle()` only runs messages that are already due, and under Robolectric's paused looper the main clock does not move on its own. So anything posted with a delay never becomes due, and the loop runs until "timed out". The new TV email/password test, which waits for `signin_continue` to be shown, and the subscription restore test probably hit this, because the screens they wait on likely depend on delayed messages.

I'll switch to `idleFor(Duration.ofMillis(10))` so each poll also moves the clock forward by a small step. I could jump the clock far ahead, or run every pending task at once. But that would fire timeouts and retries long before the stubbed API server has answered over real HTTP. Small steps keep simulated time close to real time, though probably somewhat ahead of it, since each loop advances 10 ms of clock but sleeps only 5 ms. The 10-second real-time limit still bounds the loop. The existing tests that use `waitUntil` should behave the same or better. The new tests should check that each flow ends logged in with the expected `userEmail`.